The drawer toggle button in the home top bar has its icon content pulled from a shared, opaque lambda defined elsewhere. This makes it hard to see or change what the button shows. The drawer menu icon and its content description should be declared directly at the button, so the top bar is readable and self-contained.

Right now HomeTopBarContent builds an IconButton whose onClick toggles drawerState, opening it if closed and closing it if open. Its content parameter points at a singleton lambda with the unclear name `ComposableSingletons$HomeScreenKt`.lambda_7. Nothing at the call site says what is drawn. Meanwhile the drawer menu scroll button in DrawerHomeState is moving to Icons.Default.ArrowDropDown. After that, the drawer_menu_button_icon drawable is probably used only here, which makes it more important that this button states its own icon.

I'll move the content into a trailing lambda that draws an Icon with painterResource(R.drawable.drawer_menu_button_icon) and the content description from the HomeScreenKt live literal. For that I need the material3 Icon import, and I still need to confirm that painterResource and R are already imported here. The lambda captures nothing, so Compose should still build it only once and it costs no extra recomposition. A UI test should check that a node with that content description exists and that clicking it toggles the drawer.